Setting a new target weight doesn't build: the code that saves it depends on an odd-named step that doesn't resolve. The target weight should still be sent and its result handled as before, so users can update their goal again.

Today the updater puts the weight under "targetWeight" in an ArrayMap. It then calls launchAndCollectInViewModel with the view model, true, and a `WeightViewModel$updateWeightTarget$1` built from the view model, the map and a null Continuation. A TargetWeightCollector built from floatValue and the view model receives the result. That step class has an unclear name and probably doesn't resolve, so the save never runs. I'll keep the launch call, the loading flag and the collector as they are. I'll replace only the work step with a Function1 lambda that takes the continuation and calls HomeRepository's setTargetWeight with the map.

The login runnables now follow the same lambda-on-continuation pattern. There the call goes through the view model. Here I go straight to the repository, because I still need to check whether WeightViewModel exposes a matching suspend method. One new HomeRepository is created per update, so I should confirm the repository is cheap and holds no state. The raw Function1 cast is unchecked, and setTargetWeight must return what the collector expects. A test should check that a chosen weight reaches setTargetWeight under the "targetWeight" key and that TargetWeightCollector gets the emitted result.